The AddGame screen's help callback has a vague name, onNavigateToScreen, that doesn't say where it goes. Its only use is opening controller help from the app bar's help button. The name should say that, so call sites and readers see the intent at a glance.

Right now AddGame takes an onNavigateToScreen lambda and hands it straight to the app bar's onHelpClick. The one caller, AddGameComposable, passes model::openControllerHelp. So the parameter always means "show controller help," but its name suggests some arbitrary navigation. I'm renaming it to onControllerHelp. That matches what the caller already binds and what the help button does. I'm keeping the type as a plain () -> Unit and not passing a route or the model in. That would couple AddGame to navigation details and wouldn't gain anything.

Because the caller uses named arguments, AddGameComposable has to switch to onControllerHelp at the same time, or it won't compile. I should search for any other call sites or previews that pass onNavigateToScreen. Nothing changes at runtime. A test only needs to confirm that tapping help on Add Game still calls openControllerHelp.